The GraphQL response adapters build their single-field RESPONSE_NAMES lists through an in-house helper, AppUtils.singletonList2, even though the standard library does the same job. This clutters every adapter with a project-internal dependency for a trivial list. Each adapter should rely only on the standard library for this, with no change in behaviour.

CartMutationAdapter, like its sibling adapters, sets its static RESPONSE_NAMES by calling AppUtils.singletonList2 with one field name, here "cart". That is the only use of app.util2.AppUtils I see in this adapter. Every affected adapter holds a single field name, so Collections.singletonList is the plain replacement. It gives a fixed one-element list, so reads by index or by contains act as before. I still need to check that singletonList2 returns an unmodifiable list and that no caller mutates RESPONSE_NAMES. If either turns out false, the swap changes behaviour.

I switch the import from AppUtils to java.util.Collections and keep the existing java.util.List import. The same edit goes into the other single-name adapters, including CartOnlyAdapter2, IdAdapter5, CarouselAdapter and ItemsListCodec. Once no adapter calls singletonList2, I should check whether anything else uses it before I decide whether to keep it. A test should confirm that RESPONSE_NAMES still holds exactly "cart" and that parsing a cart mutation response still reads that field.